After sorting the media table, each row's choice of source site gets mixed up. The combo box shown, edited, and used when updating a record belongs to whatever record used to sit at that position, not to the record itself. Each record's chosen site should stay with that record through any sort, so updates fetch from the site the user actually picked.

In UpdateTask, `rows` holds the selected view rows. The record is fetched with `model.getMediaAt(rows[i])`. The same view index is then used to index `owner.comboBoxes` and to call `createComboEditor`. The model apparently maps view rows to records, so once the table is sorted, `getMediaAt` follows the sort but `comboBoxes` does not. The site, URL and referrer then come from another record's combo. The renderer and `MediaTable`'s editor lookup have the same flaw, and they need the same treatment. Otherwise what the user sees and what the update uses still disagree.

I map each view row through `model.toSourceRow` and use that index for `comboBoxes`, keeping the per-record arrays in source order. The alternative would be to reorder the combo arrays on every sort, which is more fragile. `getMediaAt` keeps taking the view row. A test should pick sites for two rows, sort them into reverse order, run an update, and check that each record gets its own site.